The Gmail settings screen misbehaves in two ways. Looking up the visible fragment can crash with a ConcurrentModificationException when a stale entry gets removed. Scrolling the account list can also toggle the wrong account when recycled switches fire old listeners. Both should work reliably.

getVisibleFragment walks the fragments collection with a for-each loop and calls fragments.remove on entries that are null or detached. If the loop goes on after a removal, the iterator throws ConcurrentModificationException, as the existing comment warns. The smallest fix is to iterate over a new ArrayList copy and remove from the real collection. That keeps the early break on the visible fragment and the cleanup of null and detached entries as they are. Switching to an explicit Iterator with iterator.remove would also work, but the copy touches less and the list is small. I still need to check that ArrayList is imported and that fragments is a list whose remove accepts null.

In the adapter's case 2 branch, a recycled holder keeps the listener it got for its previous account. Calling setChecked(accountEnabled) fires that old listener and flips the wrong account. I clear the listener before setChecked, then attach the new one afterwards. Tests should cover a detached fragment sitting ahead of the visible one, and rebinding a recycled row so that only the row's own account changes.